The Formatting helper class still carries two helpers that build error messages and mix float values into data class hashes. They appear to be unused now, so the class and its doc comment no longer match what it is for. I want it trimmed to the toString text helpers only.

Formatting holds small static helpers. The appendFields overloads feed data class toString output. startMessage builds a StringBuilder from alternating text and int pieces, and mixFloat folds a float into a running hash as (hash + Float.hashCode(value)) * factor. The class comment says the class serves both toString and hashCode. Nothing else is changing, so I take it that no code calls startMessage or mixFloat any more. I still need to search the project to confirm that before I delete them, because a remaining caller would break the build.

I would rather delete the two methods than mark them deprecated. The class is final with a private constructor and is just a bag of internal helpers, so keeping dead code has no value. I will also reword the class comment so it only mentions toString. There is no behaviour to test. A clean compile and the existing toString tests passing are enough to show nothing else depended on these methods.